DeepLinkHandler no longer builds. The cart-launching helper it imports under the alias navigateToCart has moved into a navigator object in app.ui5. Its apply and test overrides also declare a nullable parameter that does not match the interfaces it implements. It needs to compile again and keep behaving as before.

DeepLinkHandler implements RxJava's Function and Predicate. It forwards the incoming value to a ValueCallback stored in target. It imports the top-level app.ui5.launchActivity under the alias navigateToCart. That function now lives as a member of SessionNavigator, which other code also imports from app.ui5. The simplest fix is to point the same alias at SessionNavigator.launchActivity. Call sites keep using navigateToCart and need no changes. Wrapping the new call in a local shim would add code for no benefit.

The overrides of apply and test take Any?. The type arguments the class gives Function and Predicate are probably non-null Any, so these signatures do not override. Changing the parameter to Any fixes that. Because the callback is typed (Any?) -> Any?, passing a non-null value still works.

I keep one behaviour on purpose: test casts the callback's result to Boolean, so a null or non-Boolean result throws rather than returning false, as the comment says. A test should check three things:
- apply returns what the callback returns;
- test returns true and false correctly;
- test still throws when the callback returns a non-Boolean.
I also still need to check the other call sites of launchActivity.